The client library code is hard to read and review. Local variables have cryptic or oddly cased names, such as a capitalised `Cmd` node, `d_d`, `neW`/`olD` and `temp`. Some casts and single-use temporaries add nothing. Some types are fully qualified for no reason. Because of this, anyone changing request building or ID lookup has to work harder than needed. I want this file, and the related client classes, tidied into clear, conventional Java. Observable behaviour must not change: storage-unit filtering, peer-unit resource queries, child removal, and lookup of nodes by logic-group ID should all work exactly as they do today.

This file has several small readability problems. `getStorageUnits` declares its iterator as `java.util.Iterator<ClientNode>`, so I need to confirm `Iterator` is imported before I shorten it. The loop that pulls `PeerUnit` children out casts `cn` to a local `pu` only to add it to `pus`, after the `instanceof` check has already run. `getPeerUnitsResources()` stores `CRClient.singleton()` in a local just to pass it on. The batched PUID query names its header node `Cmd`, which reads like a type. In `findById`, the matched `"d_d"` fragment is an index pair, and its leading number goes through `Integer.valueOf` even though `LogicGroup.generateId` probably just wants an int.

The fix is mostly renaming and inlining, with no restructuring. I want `cmd` for the node, `indexPair` for the matched fragment (the same name I'm using in `LogicGroup`), and `Integer.parseInt` to avoid the box and unbox. `parseInt` throws the same `NumberFormatException` as `valueOf` on an overlong digit run, so that edge case is unchanged. Dropping the cast in the removal loop only compiles if `pus` accepts `ClientNode`, so I need to check its declared element type first. If it is a `PeerUnit` list, the cast has to stay. The batch logic itself stays as it is: children that are already fetched are still skipped, and the cap of 200 PUIDs per request still applies.

The same kind of cleanup happens in the sibling classes so the naming is consistent. `CRClient` gets `newPu`/`oldPu` and `linkFile`, and `1 << resIdx` replaces the shift-in-place, which gives the same value. `ClientAssist` gets `msg`/`cmd`/`msgXml`, and the redundant `"" +` on a string goes away. `StorageRes` returns values directly and drops a stray `CRClient.singleton()` call whose result was ignored. Tests should pin down that nothing changes: `getStorageUnits` still returns only children whose `modelType` is "CSU". A logic-group ID still resolves through `findById` to the right nested node. The PUID query request still contains each unfetched peer unit's PUID, with no more than 200 in one batch.